The /lava command is meant to put lava at the target's head height and on all four sides of that block. Today it only covers the head block and the +X and +Z neighbours, so the -X and -Z sides stay open. The lava should fill the full plus shape.

Right now the handler moves a single Location in place. After stepping +1 on X, it steps -1, which only lands back on the head block, so block2 repeats the centre. The +1 and -1 on Z do the same. The existing comment even lists the visit order with the centre coming up three times. That is why only three distinct blocks become lava. I'm keeping the in-place stepping style and just fixing the offsets: go -2 on X to reach the west side, +1 to come back to centre, then +1 on Z, then -2 on Z to reach the north side. The comment needs to change to the new visit order, (10,65,5), (11,65,5), (9,65,5), (10,65,6), (10,65,4). Building a fresh Location for each neighbour would be cleaner, but it would reshape code that otherwise works.

In the test, lavaFillsTheHeadHeightBlockAndItsNeighbours, the player stands at 0,64,0. It should check all five positions at y 65: the centre, ±1 on X and ±1 on Z. The negative coordinates matter because they are exactly the blocks that were missed. The test keeps the existing check that bob's Y is still 64. The confirmation message is unchanged.